The crew pending-list callback still speaks in unclear private interface names. It implements a two-argument callback type whose only method is `h`, treats its captured actions as `e92` or `g92`, and returns `rp5.a` as its result. The surrounding screens are moving to Kotlin's standard function types and `Unit`. This class has to follow, or the actions handed to it and the ones it passes on will no longer match, and the casts will break at runtime. The wanted result is the same behaviour in every case, expressed with the standard types.

Right now `CrewPendingLambda` implements `u92` and does its work in `h(Object, Object)`. `caseIndex` picks a case. In most cases the method casts `firstArg` to a model, casts `secondArg` to `e92` (a no-argument action) or `g92` (a one-argument action), and forwards both with `flag` and the composer. It ends each case by returning `rp5.a`. The cases that build UI inline, such as the pending list, the config section, the send button and the time fields, remember lambda objects through `composer.L()`. They then cast those objects to `e92` or `g92` before passing them to helpers like `CrewRows.pendingRow`, `ComponentsKt.primaryButton` and `SiteTimeComponents.showTimeField`.

The problem is that the rest of the code is switching to `Function0`, `Function1`, `Function2`, `Function3` and `Unit.INSTANCE`. `SiteTimeNfcScreens.showNfcTagDialog` already takes `Function0` parameters. `ClockCorrectionContent` and `ScreenLambdas` now implement `Function3` with an `invoke` method. Once the callees here expect the standard types, passing an `e92` either fails to compile or, through the raw casts, fails at runtime. Whether each callee used here has moved yet (`LanguageRows`, `ClockUi`, `ClockScreens`, `EmployeePlusScreens`, `DocumentScreens`, `PaywallViewKt`, `CrewRows` and the others) still needs a look.

The same applies to the lambda objects created inside this class: `CrewActionTask`, `TypeSelectionLambda`, `NavigatorActionLambda`, `TwoArgActionLambda` and `StateSetterLambda`. If they now implement the standard interfaces, a cast to `e92` throws. I also need to check that `StateSetterLambda` ends up as a `Function1`, since it feeds `showTimeField`.

I could keep `u92`/`e92`/`g92` as thin aliases and bridge between them and the standard types. That doubles the number of callback types and adds wrapping at every boundary. It also keeps the `ClassCastException` trap the class comment already warns about. Moving this class to the standard types fits what the sibling classes are doing and removes the ambiguity. So I will:
- declare `Function2` and rename `h` to `invoke`;
- replace every `e92` cast with `Function0` and every `g92` cast with `Function1`;
- return `Unit.INSTANCE`.

I will leave the rest alone: the `empty` sentinel from `ct0.a`, the composer calls, the `xa7.a(...)` change masks, and the case bodies.

For edge cases, the class comment says each case casts its arguments to its own expected types. That contract still holds, only with new types, so a caller that builds case 2 or 8 must now pass a `Function1` and the other action cases a `Function0`. Any code that calls `.h(...)` on this object, or on a `u92` reference to it, has to switch to `invoke`. Any code that compares a result against `rp5.a` by identity would also break, and I need to search for that. The comparisons against the `empty` sentinel do not change.

Other code has to move with this. The constructors and factories that build `CrewPendingLambda` have to pass standard function objects. The callees listed above need signatures that take `Function0`/`Function1`. The lambda classes built inline need to implement the matching standard interface. Where `rp5.a` is still returned, it should become `Unit.INSTANCE` too, as `ClockCorrectionContent` and `ScreenLambdas` now do.

A test should pin down that a `CrewPendingLambda` is a `Function2`, and that `invoke` on a simple forwarding case returns `Unit.INSTANCE` with a standard `Function0` action. It should also check that handing a case a `Function1` where it expects a `Function0` still throws `ClassCastException`, so the documented behaviour holds. A further check that `StateSetterLambda` and `NavigatorActionLambda` are the standard function types would catch a cast failure in the inline cases before it shows up on screen.